The expense list item composable, like the other layout code in the app, reads density, layout direction and view configuration by referring to CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as fields. The Compose UI library exposes these locals through accessor methods, not as directly readable fields. So these references do not match the library's API, and the layout code cannot build or run against it. The column and the row inside each list item should get these three values the way the library supports.

Both the column and the nested row in this list item lambda follow the usual layout pattern. Each gets a measure policy, starts the -1323940314 replaceable group, and then calls composer.consume on three composition locals to get Density, LayoutDirection and ViewConfiguration. Those values then go to the node being emitted. The problem is only in how the locals are reached. The code reads CompositionLocalsKt.LocalDensity and its siblings as static fields, but the library makes them available through getter methods. The reads fail to resolve against the library.

The fix is to call CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() at both sites, the column and the row. I could copy the locals into private fields or write a small helper, but every other layout block already calls consume inline, so the plain accessor calls keep this file like the rest. The consume calls, group keys, measure policies and materializer setup all stay as they are. Only the expression passed to consume changes.

The same field-style reads appear in several other places: the emoji picker box and row, the header and card item lambdas, the selectable chip, and the back button. All of them need the same change or the build still breaks. In the back button, the rounded-shape import also has to point at whatever class now holds that shape. Any remaining LocalDensity-style field reads elsewhere probably need a search as well. For testing, a compile against the library is the main check. Beyond that, rendering an expense list item should confirm that the column and row still lay out with the current density and layout direction.